PutServiceResponse binds its JSON keys (servicerequestid, pending_approval, msg, current_state) through a JsonKey annotation from a json package that the rest of the response models are moving away from. It should declare the same key mappings the way Gson expects, so that service-request responses keep deserializing with its fields populated.

PutServiceResponse is a plain Serializable holder with four public String fields. Each one carries a JsonKey annotation that maps it to a snake_case or lowercased wire name: serviceRequestId to servicerequestid, pendingApproval to pending_approval, message to msg, and currentState to current_state. Sibling models in the qrscan package, such as History, SetServiceResponse and ScanServiceResponse, and models elsewhere in the app are being moved onto Gson's SerializedName. If this class keeps JsonKey, it depends on an annotation that Gson probably does not honour. The camelCase fields would then come back null, because the names do not match the JSON keys.

I am swapping the import and each annotation one for one. The key strings, field names and types stay as they are, so nothing else in the class changes. pendingApproval stays a String even though ConciergeRequest types the same key as Boolean. That mismatch is left as it is. A test should parse a sample body with all four keys into PutServiceResponse and assert that every field is filled, paying attention to msg landing in message.